The Compose glue in SegmentDetailComposable and its sibling lambdas refers to Compose types by unclear one-letter names such as androidx.compose.ui.b and androidx.compose.runtime.a. These are not the public API names, so the code is hard to read and will not compile against the public Compose artifacts. Everything should use the proper Modifier and Composer types and the public runtime calls, with no change in behaviour.

Right now SegmentDetailComposable stores its modifier as androidx.compose.ui.b. In invoke it casts the incoming composer to androidx.compose.runtime.a, computes the flags with RecomposeScopeImplKt.updateChangedFlags(1), and passes everything to fragment.drawHeaderContent. Only the type names are a problem. The logic should stay as it is. The flags still come from the constant 1 whatever arrives in changed, and the argument order must not move. The three booleans sit next to each other, so swapping any two would still compile, which makes this order easy to break by accident.

I'll switch the field, the constructor parameter and both casts to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. The same rename has to happen across the neighbouring files. In ComposeLambda, ea2.z(1) becomes RecomposeScopeImplKt.updateChangedFlags(1). In ScreenContentLambda2, the calls composer.U, r, V and P become changed, a skipping check, startReplaceGroup and endReplaceGroup, and the a.a_2.a marker becomes Composer.Companion.getEmpty(). In MonetizationAdLambda2 the companion reference becomes Modifier. Those call mappings need care, because a wrong one would still compile and quietly change recomposition. drawHeaderContent's own signature probably has to accept the new types too, and I still need to check that. A test should build with the public Compose dependency, compose the segment detail header, and confirm the loading, edit-enabled and info-sheet states reach drawHeaderContent in the right positions.